When a response parses fine but the caller's onSuccess handler throws, the parser catches the exception and then calls onFailed with -510, "服务返回非json数据，解析失败". So one request gets both a success and a failure callback. The error is also logged as a bad-response problem, which blames the server for a client bug. Exceptions from onSuccess should only be logged as callback errors. Real parse failures should still report -510.

Right now parse wraps everything in one try. That covers reading the envelope, turning data (or the whole body when data is null) into T via gson, and calling onSuccess or onFailed. The catch on Throwable treats anything it gets as unparseable JSON. It calls callback.onFailed(-510, …) and logs a BadResponseException holding the body. So if the caller's onSuccess crashes after valid data was handed over, the caller gets a second, contradictory callback, and the log points at the server.

I'll set a local flag, parsed, right after the typed value is produced and before onSuccess runs. In the catch, if the flag is set, the throwable came from onSuccess, so I log it with IKLog.e as a callback exception and return. I could move onSuccess out of the try, but info is scoped inside the branch, so a flag is the smaller change. Exceptions from onFailed still fall into the -510 path, as the comment says. I leave that alone for now. Tests should check that a throwing onSuccess on valid JSON never triggers onFailed, and that malformed JSON still gives -510.